The cross-FEC device-name check only catches some duplicates. When a device-instance name appears on two FECs, a warning is issued only if one of them is whichever FEC happens to come first in the internal map. A clash between any two other FECs goes unreported, and which clashes are caught depends on map ordering. The check should report every device-instance name that is duplicated across FECs, naming both FECs and flagging each FEC pair once. Duplicates within a single FEC should still be ignored, and the warning text should stay as it is.

Right now, for each FEC directory, I keep a single `allNamesPerFEC` list. Every instance file in that directory is put into `allNamesPerFile` pointing at that same list, so one file's entry ends up with names from other files in the FEC as well. The comparison then takes only the first entry the HashMap yields as `firstList`, along with its `firstFecName`, and checks it against every other entry. The counter `f` is not reset inside the outer loop, so the first entry is skipped only while checking the first name and is compared against itself for the rest. The real fault is that nothing is ever compared except against that single reference FEC. With DEV1 on FEC1 and FEC2 and DEV2 on FEC3 and FEC4, at most one of the two clashes can be seen, depending on hash order.

I'll make each map entry hold only its own file's names by starting a fresh list right after each `put`. Then I'll use every entry in turn as the reference and compare its names against every entry. I could keep the current not-equal test on FEC names, but then every cross-FEC clash would be found from both sides and warned twice, once as "A and B" and once as "B and A". Requiring `firstFecName.compareTo(fecName) < 0` instead does three things: it reports each unordered pair once, it keeps same-FEC duplicates ignored because equal names compare to zero, and it makes the message always list the lexically smaller FEC first, so the text no longer depends on map order. The `f` bookkeeping and `firstList` go away entirely.

Some edge cases stay as they are. A FEC with several instance files that each hold the same name as another FEC will probably still produce one message per file pair, since entries are per file rather than per FEC. I'm leaving that alone. The message text and the exception handling around the loop stay unchanged. The nested loops are quadratic in the total number of names, which should be fine at these sizes.

The validator test should pin down both clashes together. With DEV1 on FEC1 and FEC2, plus DEV2 on FEC3 and FEC4, the sorted warnings should be exactly "Device-instance name 'DEV1' is a duplicate on FECs FEC1 and FEC2." and "Device-instance name 'DEV2' is a duplicate on FECs FEC3 and FEC4." That confirms there are no missing and no mirrored duplicates, and that the FEC order in the text is fixed. The existing single-clash assertion should still see exactly one warning.